A goods guide row in the list can show the wrong guides after it is recycled. Suppose a row is bound to one goods and its guide request is still in flight. The row is then rebound to a goods whose guides are already cached, and the cached list shows at once. When the late reply for the earlier goods arrives, it replaces the correct guides with the wrong ones. A row should only ever show guides for the goods it is currently bound to, whether those come from the cache or from a fresh request.

Right now `bind` in `GoodsGuideViewHolder` looks up `guideCache` by `cacheKey` first. If a cached list exists, it calls `bindGuides` directly. It disposes the holder's pending `disposable` only in the other branch, just before it issues a new `SaleGuideApi.listGuides` call. The doc comment ties the promise that a reply for an earlier goods cannot land in a recycled row to the uncached path only, and that is the only path where it holds. On the cache-hit path the old subscription stays alive. When its reply comes back, its observer probably binds the old goods' guides into the row, overwriting the cached list that was just shown.

The fix is to dispose any pending request unconditionally, before branching on the cache. Then both paths start from a holder with no live subscription. I considered having the observer check whether the holder is still bound to the goods it was issued for. That would mean tracking a bound id and comparing it in the callback, and it duplicates what disposal already does. Moving the dispose up is the smallest change, and it makes that promise hold on both paths. I'll reword the doc comment so it says disposal happens first, then a cached bind or a request. Disposing an already completed or null disposable is harmless, given the existing null check and typical disposable semantics.

The test needs to reproduce the ordering exactly. I build the holder with a cache that already holds one guide for target 2. I stub `GET /android/v3/sale_guides/targets/1` to block on a latch and then return the held default response. Then I bind goods 1 and idle the main looper so the request is issued. I release the latch and wait, up to a bounded number of short sleeps, until the reply has been posted to the main looper. Only then do I bind goods 2 and idle again. This is the point where the stale reply would run.

The assertion pins the adapter's item count to 1, matching the single cached guide for goods 2. If the old subscription survived, the reply for target 1 would rebind the row and the count would probably differ. For this to be observable, the test needs access to `holder.adapter` and the constructor taking a cache map. That still needs a look to confirm visibility from the test package.